The static helpers on IconsDetailsActivity that launch coroutines have names that do not match what they do, and callers are confused by them. The one named for loading pack details actually inserts the pack's icons. The one named for loading an interstitial actually fetches icon details. The one named loadIcons actually removes the pack from the database, and its doc comment only warns about that. The helpers should be named for what they do, with callers and comments kept accurate, and with no change in behaviour.

Each of the three static helpers on IconsDetailsActivity launches a coroutine in the activity's lifecycle scope. loadPackDetails runs IconsInsertCoroutine. loadInterstitial runs IconsDetailsFetcher.fetch. loadIcons runs RemoveFromDbCoroutine, and its javadoc only says "despite its name, this starts RemoveFromDbCoroutine". The callers read wrong because of this. AddToWhatsAppCoroutine appears to load an ad on every FAB click, when it really starts a fetch. ValidationResultHandler's comment says icons are "reloaded" on cancel, when the pack is actually removed from the database. I could fix this with more comments, but the existing javadoc shows that approach already failed. Renaming the helpers is the real fix.

I'll rename them to insertIcons, fetchIcons and removeFromDb to match the coroutines they start, and delete the apologetic javadoc. Bodies, scope, dispatcher and start mode all stay exactly as they are. The call sites have to change with them: the success branch in IconsDetailsFetcher, the click collector in AddToWhatsAppCoroutine, and the RESULT_CANCELED branch in ValidationResultHandler, whose comment I'll rewrite to say the pack is removed again. The binding field in AddToWhatsAppCoroutine also moves from fabSecondary to fabDownload, so the binding side needs checking. I should search the project for any other uses of the old names, because they are public static.

While I'm in this file, the onCreate comment refers to an extraKey, but the code reads bundleKey, so I'll correct that. The Activity and Window imports look unused here, so I'll drop them. Since behaviour shouldn't change, a test would mainly check three things: a successful fetch still leads to an insert, a FAB click still triggers a fetch, and a cancelled validation result still triggers the database removal.